The preview wallpaper fragment is out of step with the code it builds on. The base wallpaper fragment's hooks now go by new names, which the lock-screen fragment already uses. The pager listener, the share helper and the collection-detail cleanup have moved to new entry points too. Until the preview fragment follows, it will not compile. The goal is for the preview screen to behave exactly as it does today: same share flows, same reporting on wallpaper shown, same ad tip binding, same cleanup when leaving the transform view. Only the names it calls and overrides should change.

Today this fragment overrides two base hooks, onWallpaperShown and bindAdTip. The sibling lock-screen fragment now overrides the base hooks as loadWallpaper and updateFrontImageHeight. So the base class has renamed its abstract methods, and the old @Override annotations here no longer match anything. The preview fragment's bodies are still right. onWallpaperShown reports the previously shown wallpaper through the presenter, and bindAdTip hands adUpSlideTipLayout to the presenter. I keep both bodies and only change the signatures. The name updateFrontImageHeight does not say much about binding an ad tip, and it is unclear why the hook carries that name. Still, it has to match whatever the base declares, and the lock-screen fragment binds its slide tip under the same name.

The same drift affects the other collaborators. The pager listener's callback that used to be onContentClick is now onPageSelected. Its body, which opens the double-column collection when isJumpCollectionDoubleColumn is true, stays as it is. On PreviewShareHelper, three calls move to new names. shareToApp becomes shareWallpaperTo and keeps the same package and activity arguments. shareWithSystem becomes shareWallpaper. release, called from releaseViews, becomes cancelShareTask. I want to confirm that cancelShareTask really covers everything release used to tear down. Otherwise releaseViews could leave a pending share job alive after the views go away.

Two spots need more than a rename. When the transform fragment is removed, the code calls ResetHelper.reset(). Now the equivalent cleanup is to clear the collection-detail callback with CollectionWallpaperUtilsKt.setDetailCallback(null), so the import swaps as well. I should check that reset() did nothing beyond dropping that callback. If it did more, the extra work needs a home somewhere else. The second spot is in the system-share unlock task, which set the isSharing field directly. That state now goes through setPendingUpdate(true). I need to check what reads that flag on resume, so that returning from the system share sheet still takes the same path. The lastTouchTime stamp and the 500 ms delayed enableScroll stay unchanged.

There are edge cases to keep in mind. pagerHelperHolder can be null in releaseViews, and that null check stays. In the hook formerly named onWallpaperShown, the presenter null check and the rule of reporting the previous shownWallpaperInfo before replacing it must not change. Some callers may have reached these hooks under their old names. The base class probably dispatches only through the new names now, so a search for leftover references to the old names is worthwhile.

For tests, I would pin down that both share paths reach the helper with the current wallpaper, and the app-share path also with the right package and activity. Backing out of the transform view should leave no detail callback registered. releaseViews should cancel any outstanding share task. Selecting a page that jumps to a collection should still open the collection and not fall through. Coming back from a system share should still trigger the pending-update behaviour.